When the app runs its version check more than once, for example on repeated launches, resumes or manual checks, the version update prompt can stack up as several identical dialogs. It should appear at most once at a time, so users see a single update prompt.

VersionUpdateDialog is a Hilt-injected dialog fragment that sizes its window to 80% of the screen width. Callers probably call show(manager, tag) directly. Nothing stops a second show while an earlier instance, or this same instance, is already attached. So every repeated version check creates another prompt. I'll give the dialog its own entry point that takes a FragmentManager and returns early if the instance isAdded, or if findFragmentByTag("updateAsk") already finds a fragment. Otherwise it shows under that fixed tag. Putting the guard inside the dialog keeps the tag in one place, so each call site doesn't repeat the check.

Checking both conditions matters. isAdded covers reusing the same object. The tag lookup covers a new instance created by a later check. One edge case: a show() call is committed asynchronously. Two calls in the same frame might both miss the tag, so it still needs a look whether that can happen. The call sites that show this dialog have to switch to the new method. A test should show the dialog twice against one FragmentManager and assert that only one fragment is registered under "updateAsk".